ValElement still follows an older contract: it reads from the `cd` reader type, writes through `XmlPartWriter`, and overrides lifecycle hooks under names the shared element base no longer uses. Sibling element classes in the same package are moving to one common contract, with the standard XML reader and writer types and the base's current hook names. ValElement should follow the same contract. It must still compile against the base, be constructible from the standard XML reader, and read and write its single value attribute exactly as it does today.

Today ValElement overrides `resetFields`, `clearState` and `initChildFactory`. It takes a `cd` in its constructor, `readAttributes` and `readContent`, and `writeContent` accepts an `XmlPartWriter`. The fallback in attribute matching goes through `attributeKey(reader)`. The shared element bases are settling on one set of names: `reset`, `readContent`, `writeContent`, `createChildren`, `initDelegates` and `getQualifiedName`. The signatures use `com.aspose.slides.ms.System.Xml.XmlReader` and `com.aspose.slides.internal.xml.XmlWriter`. DataBinding, TrackTime and the diagram classes are being moved the same way. Once the base changes, ValElement's `@Override` annotations stop matching and the class no longer compiles.

I'll rename to match the base and leave every body alone. `clearState` maps to `createChildren` and `initChildFactory` maps to `initDelegates`, the same mapping DataBinding uses. All three hooks are empty here, so the mapping changes no behaviour. I'll write the types fully qualified and drop the `XmlPartWriter` import. The `cd` import is still in the file, so I need to check whether anything else uses it or whether it is now unused. The reader calls `aG_`, `void__2`, `catch__2`, `long__2` and `float__2` must exist on `XmlReader`. That probably holds, since DataBinding makes the same calls on it, but the compiler will confirm it.

This keeps the rest unchanged. The `valNames` lookup and the assignment of `value` stay the same, and `writeContent` still writes the attribute on every call. A test should build a ValElement from an `XmlReader` over an element carrying `val` and check that the value is read. It should also confirm that an `xmlns` attribute is skipped, and that writing back through `XmlWriter` produces the same element and attribute.